The active anchor hullmod makes a module slot track a target, re-picking that target about once per second. When several ships or modules with the hullmod are in the same battle, they interfere: one ship's chosen target and re-pick countdown get overwritten by another's, so slots aim at the wrong enemy or re-pick at the wrong moment. Each ship should keep its own target and its own countdown, and carrying that state must not keep destroyed ships in memory.

Right now yrxp_ActiveAnchor keeps `target` and `count` as plain instance fields. The game shares one instance of a hullmod across every ship that has it, so those fields are effectively global. Each call to advanceInCombat reads whatever target the last ship left behind, decrements a countdown that every ship also decrements, and resets it for everyone. That explains the cross-talk. `master` is shared too, but it is reassigned from `ship.getParentStation()` at the start of each call before it is used, so within one call it is correct. The same sharing problem shows up in the armor hullmod's timer, so I'm keeping the approach consistent across both.

I'll replace both fields with maps keyed by ShipAPI. I'm choosing WeakHashMap over HashMap so that entries for ships that leave combat can be collected without any explicit cleanup hook. I'll read the target into a local just after the `master` null check and write it back with `targets.put(ship, target)` at the end, so the existing branching logic stays as it is. For the countdown, `merge(ship, -amount, Float::sum)` handles a missing entry by seeding it with `-amount`. That means `count.get(ship)` is never null right after, and the first pass re-picks immediately. This matches the old starting value of 0.

One thing still needs a look: whether any early return sits between the read and the final put. If one does, a ship's target would go unsaved on that frame. A test should run two anchor ships facing different enemies and check that each slot turns toward its own target, and that each ship's one-second re-pick timing holds no matter how many other anchors are ticking.